After a user renames themselves on the profile screen and taps the back arrow, the home side menu header still shows the old name. The menu should show the saved name right away, so the user sees the edit took effect everywhere.

Today the iv_back handler in HardeesProfileFragment calls homeViewModel.loadPromoFlag() and loadUser() before host.navigateBack(). The side menu does not seem to read from that model. It probably reads from the activity-scoped HomeViewModel that SessionViewModelFactory builds over HomePresenter and AppSession, and that model never hears about the save, so its header keeps the stale name. A fresh ViewModelProvider on requireActivity() with the same factory should hand back that same shared instance. On it I can call refreshVerifiedState() and refreshUserDetails(). That also keeps the verified numbers in sync. I still need to check that the menu really is backed by this instance and that the factory lines up with how the home creates it.

The existing test pressed the system back via host.onBackPressed(), which skips iv_back entirely. So it has to click iv_back instead. Then it opens the menu with iv_menu and reads tv_name in HardeesHomeFragment before reopening the profile, and it asserts that tv_name equals "Sam Rivers". The checks on the API name and on the profile screen stay as they are.